CircleAnimationView1 and its sibling detector views take their colors, dimensions and drawables through an AppResources holder. The import path for that holder differs from file to file, e.g. app.generated.resources.base here and app.resources.common.values in others. These views should look up their resources the standard Android way, through the app's own R class in com.valrerix.smarthome. That keeps them consistent with the rest of the module, lets them compile against the real generated resource IDs, and keeps the drawing exactly as it is today.

Right now init() in CircleAnimationView1 reads two colors from AppResources.ColorRes2 (hy_font_desc_1, hy_alpha_30_6f). It reads two dimensions from AppResources.DimenRes2 (hy_lay_dp_1, hy_lay_dp_3) and decodes two bitmaps from AppResources.DrawableRes (hy_ic_com_ir_detector_bg and hy_ic_com_ir_detector_scan_bg). The holder is imported from app.generated.resources.base. The sibling views import it from different packages again, so these lookups probably do not resolve to one consistent source of IDs.

The simplest fix is to import com.valrerix.smarthome.R and map each category directly: ColorRes2 becomes R.color, DimenRes2 becomes R.dimen, and DrawableRes becomes R.drawable. The resource names stay the same. I won't add a shared wrapper or keep any AppResources indirection, because the calls are plain getColor, getDimensionPixelOffset and decodeResource, and R already provides what they need. The rest of init() stays as it is, including the integer-division note on mCrossLineWidth: a 1-pixel circle width still gives a hairline cross.

The same swap goes into SmokeDetectorView, SmartDoorLockView, ComGasDetectorView and SosAnimationView, plus any other files that use the holder. SosAnimationView also needs hy_lay_dp_2, hy_alpha_30_6c, hy_alpha_50_6c and the hy_ir_detector_* colors. I still need to confirm that every name exists in the app's res folders, or the build will fail. A test should inflate each view and check three things: both bitmaps decode to non-null, the source rects match the bitmap sizes, and the paint colors and widths equal the resolved resource values.